The seal icon card labels the account by nickname, falling back to name. It should instead show the account's email: the pending email if one exists, else the current email, else empty text. The second card variant should show only the current email. This way the card identifies the account the user actually signs in with.

Today SealIconContent reads the public fields account.nickname and account.name straight off AccountStatus. In the kind 0 branch the label falls back from nickname to name to "". The other branch shows only name, or "" when name is null, under the accent-tinted icon. The wanted label is an email. So the kind 0 branch becomes getPendingEmail, then getEmail, then "". The other branch uses getEmail alone and never the pending value. I keep the existing null fallbacks so Text.render never gets null. The accessor-based reads probably mean AccountStatus now exposes these values through getters rather than fields. That model has to change too, and any other readers of nickname or name need a look.

The edge cases are a pending email with no current email, a current email with no pending one, and both null. A test should pin down that kind 0 prefers the pending email, falls back to the current email, and then to the empty string. It should also check that the other branch ignores the pending email even when it is set.